The portmapper mishandles several cases. Registering a second version of a program can disturb the port kept for another version, and an unset for a version that was never registered should report false and leave the others alone. Registrations and removals are accepted from any caller, but they should only be taken from this machine, while port lookups stay open to everyone. A TCP call naming a program other than the portmapper's own is still carried out, so it can register a mapping. It should be refused with an RPC error, leaving the mapping table unchanged.

Three faults show up, and I want each one pinned by a test. The first is in the mapping table. A registration probably gets matched on too little of the key, so a second version of the same program can clash with the first. An unset for a version that was never set can report success or drop another version's entry. The key has to be program, version and protocol together. An unset of a version that is not there must return false and leave versions 1 and 2 at their own ports.

The second fault is that SET and UNSET are taken from anyone. The portmapper's auth hook, DoAuth, only sees the procedure number and the two Auth objects, not who is calling. So I am adding a static ThreadLocal of InetAddress, `caller`, to JRPCServer, filled in by svcUDP and svcTCP before they dispatch. A ThreadLocal suits threaded TCP serving, where several calls can be in flight at once, better than an instance field would. DoAuth can then throw RPCAuthError for SET or UNSET when the caller is not a local address, and return null for GETPORT. Whether the address is local should be checked against loopback and this host's own interfaces, and that check still needs a look.

The third fault is in the TCP path, which probably dispatches without comparing the call's program number to ServerProg. The UDP path may already do this check, and I need to confirm that. A call for another program should get a PROG_UNAVAIL-style reply, which the client surfaces as RPCError.

For tests, I keep the Portmapper instance in a static field so DoAuth can be called directly. Setting `caller` to a documentation-range address lets me check that both SET and UNSET throw while GETPORT passes. The TCP test sends a SET for a foreign program number and expects both an RPCError and a later lookup of 0. I also want a short way to set and look up a mapping by program, version and protocol, so the version test stays readable.